The Bell data class is hard to read and maintain because its serialization code refers to types and helpers through short, meaningless names such as j61, qe0, tz0, jd0, uy1 and ao2. From the code alone it is unclear what these do: lazy holders, missing-field errors, equality checks, the empty-list default, the descriptor builder. Bell should refer to these through their real, descriptive kotlin and kotlinx.serialization names, matching the other schedule data classes, with no change in how Bell is encoded, decoded or compared.

Bell serializes through a nested $serializer plus a static $childSerializers array, and nearly every helper it touches has an unclear name. The array is typed j61[] and built with qe0.t(s81.PUBLICATION, halvesSerializer). The constructor calls qe0.I(bits, 7, descriptor) when pair, start or end is missing, and defaults halves to jd0.f. equals compares with tz0.h. The serializer class is marked @k60 and implements tn0. The descriptor is a uy1 filled by l calls, and childSerializers() uses ty0.a and ao2.a. The behaviour can be worked out from context: lazy holders, a missing-field throw, the empty list, a null-safe equality, int and string serializers. But every reader has to redo that work, and the comments already have to explain what qe0.I means.

The fix is to name each of these by its real role. j61 becomes kotlin.Lazy. qe0.t with s81.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. qe0.I becomes PluginExceptionsKt.throwMissingFieldException. jd0.f becomes EmptyList.INSTANCE, and tz0.h becomes Intrinsics.areEqual. @k60 becomes @Deprecated with the usual "This synthesized declaration should not be used directly" message, and tn0 becomes GeneratedSerializer. uy1 and its l calls become PluginGeneratedSerialDescriptor.addElement. ty0.a and ao2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and pq1.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics still comes from the unnamed package rather than kotlin.jvm.internal, so I import it from there. SnapshotStateKt also joins the imports, as it does in the sibling classes.

I could have added comments next to each odd name, as the existing code partly does. That leaves two sources of truth and keeps every call site cryptic. Writing wrappers inside Bell would duplicate library code. Referring to the real types directly is the smallest change that makes the code read correctly. It also has to match Coverage and CalendarInfo, which are getting the same renaming, so all the schedule data classes read alike.

Nothing about the logic may move. The required mask stays 7, covering pair, start and end. Bit 8 still decides whether halves was present, and without it halves falls back to the empty list. The throw null after the missing-field call stays, because the constructor must not continue. $childSerializers keeps three null slots before the lazy halves serializer at index 3, since deserialize, serialize and childSerializers all index by descriptor position. addElement must keep the order pair, start, end, halves, with only halves optional. In serialize, halves is skipped unless shouldEncodeElementDefault asks for it or the list differs from the empty list. Intrinsics.areEqual goes through equals, so any empty list, not just the singleton, counts as the default. That matches what tz0.h did as far as I can tell.

The renamed types must match the signatures the rest of the code expects. $childSerializers is read as Lazy[] in deserialize, serialize and childSerializers, so all three local declarations change together. Lazy serializer lambdas such as LazySerializerLambdas keep being passed in as the initializer. Coverage, CalendarInfo and AppUtils change in the same spirit. Other classes that still use the old names probably need the same treatment, and that still needs a look.

Tests should pin down behaviour that stays the same. A Bell with all four fields should survive a round trip. Input without halves should decode to an empty list, and encoding such a Bell by default should leave halves out. Input missing any of pair, start or end should fail with the missing-field exception. equals and hashCode should hold across decoded copies. Descriptor element names and their optional flags are worth checking too, since the index alignment depends on them.